The restart callbacks in CaseComposables all go through one shared TaggedLambda class, picked by a byte tag. When one of them fails, the name says nothing about which composable it belongs to. Each restartable composable should get its own named restart block, so that stack traces and debugging point to the right composable.

Today each restartable composable in CaseComposables ends its restart group. If a scope comes back, it sets scope.updateBlock to a new TaggedLambda, passing the captured parameters, $changed and a byte tag (17 for the tracked/onOpen/onDelete composable, 16 for the kind/onRetry/modifier one). Probably the single TaggedLambda switches on that tag to decide which composable to call again, so every restart shares one opaque type. I want a dedicated class per call site instead: TimedItemRestart for the timed item and StatusMessageRestart for the status message. Each gets the same arguments in the same order, and the tag byte stays for now so the call shape does not change. Other call sites using TaggedLambda, and the dispatcher itself, still need a look, and the new classes must exist in other files.

A test should recompose each composable after a state change and check that the same parameters and $changed value get through to the re-invocation. A null scope should still leave updateBlock unset.